The "Me" tab fragment fails to bind against its current layout. Most of its @BindView and @OnClick annotations refer to view ids that the layout no longer uses. Examples are head_img, nick_name, sys_msg_num, my_favourite and iden_layout. The TabPosition import also points at the wrong package. Even once it binds, the identity picker opens an empty list, because no choices are passed in.

The fragment should compile and bind to the real layout. Every row should open its screen. The identity dialog should offer kid, student, parent and adult so users can set who they are.

MeFragment uses ButterKnife to bind its fields and click handlers. Most of the resource ids in those annotations no longer match the layout. The generated MeFragmentBinding already looks up avatar, nickname, my_report_text, sys_message_num, current_home_page, iden_text, info_area, my_collect and my_report. The annotations on the fragment still say head_img, nick_name, report_text, sys_msg_num, current_home, iden, my_info, my_favourite and report. That mismatch probably means the R references fail to compile, or a required view is missing when the view is created. I am lining each annotation up with the id the binding and the layout expect. I keep the field and method names as they are, so callers and the binding class do not change.

The click ids need the same fix. my_info becomes info_area, report becomes my_report, coupons becomes my_coupons, contact_us becomes contact, my_favourite becomes my_collect, set_home_layout becomes my_home_page, and iden_layout becomes select_identify. UserInfoActivity also binds select_identify for its identity row, so using that name here keeps the two screens consistent. I should still check the layout for my_coupons, contact and my_home_page, because part of the binding class is cut off. reportNum and coupons_num already use report_num and coupons_num, which match, so I leave them alone. The sys_msg click that goes to goSystemMessage also matches the binding already.

The import of TabPosition moves from the index event package to the index state package. The type seems to have moved next to MainTabState. I only change the import path and leave the uses as they are.

The identity dialog is a separate bug. selectIden calls DialogHelper.showListDialog with an empty String array, so the user sees nothing to pick and onSelect never fires with a useful index. I am filling it with iden_kid, iden_student, iden_yinghuang and iden_adult, read through getString. Reading them as resources keeps them localized. The order matters, because onSelect gets a position and that position probably maps to an identity type. That type should match what UserInfoActivity shows in setIdentityText. I need to check that these string resources exist. I also need to confirm the index-to-type mapping in onSelect, since the rest of that body is not in the lines I am editing.

For tests, an inflation test of MeFragment should prove that every bound view resolves without a missing-view failure. Clicking each area should fire the right handler and route, for example info_area to the user-info route and my_collect to the collection route. Opening select_identify should show exactly four entries in the expected order. Choosing the last entry should select the adult identity.